In the freight vehicle list, choosing a new vehicle type or length from the filter popups should show only the matching vehicles from page 1. Right now the results can be added onto the list already on screen, which mixes old and filtered entries. That makes the filters misleading.

When the user picks a type or a length, the popup callback sets cartype or carlen, resets pageNum to 1 and calls getBargainingList. It does not touch loadType, which stays at whatever value the last load set. If that was a load-more, the fresh page-1 results are probably appended to the old list rather than replacing it. The filtered page-1 fetch needs to replace the old contents, so each filter callback should set loadType to LoadType.ReplaceALL before fetching. That matches its pageNum = 1 reset. I prefer this to resetting loadType inside getBargainingList, because paging calls rely on that method too.

Other filter paths need the same check. The handler that resets pageNum after a switch probably has the same gap, and so does any sibling copy of this fragment. A test should scroll to load more, then pick a type or a length, and check that the adapter holds only the page-1 results for that filter.